Many activities copy the same code to set up the title bar: set the title text and make the back button close the screen. Several also copy the same steps to load a URL in a WebView. Every fix or tweak has to be made in each copy. Consolidate this so each screen declares only what differs: its title and its page.

Right now AddUserActivity finds R.id.title and sets it to title_addUser. It wires imgBtn_back to finish(). It then takes webViewAddUser, turns on JavaScript, sets a plain WebViewClient so links stay in-app, and loads the ADDURL extra. UpdateActivity, FeedBackActivity, AgreementActivity, TrafficstatsActivity, ChangePasswordActivity, AddUserMarketActivity and WaitActivity repeat the same title-bar block. WelcomeADActivity and SystemUpdateActivity repeat the WebView block. They all extend BaseActivity, so that is the natural home for two protected helpers, initTitle(CharSequence) and showPage(int, String). A separate utility class would need the activity passed in for findViewById and finish().

initTitle takes a CharSequence instead of a string resource id. That way WaitActivity can pass its runtime tradeName, and the others pass getText(...). BaseActivity now imports R and the view and webkit classes, and each caller drops its unused imports. Both helpers assume the layout contains these ids. Calling them before setContentView would hit a null view, so every call stays after it. Behaviour should be unchanged. A check should confirm that each screen shows the right title, that back closes it, and that links inside the page open in the same WebView.